When a user permanently denies location access, the share-location screen still shows the start sharing button. Pressing it cannot work without the permission. The screen should instead explain that location is required and keep the start button hidden, so the user is not left guessing why nothing happens.

In the permission result handling in ShareLocationActivity, the M-and-later branch checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that returns false, the code makes startSharingButton visible. After a denial, that false means the user chose not to be asked again. So the screen offers an action that can never succeed and gives no explanation. The other branch shows a rationale dialog and stays as it is.

The fix for the no-rationale case is to set messages to R.string.locationRequired and make it visible. That matches what an existing test already expects for the location-required state. I also stop making startSharingButton visible there. I would rather not re-request the permission, since the system will not prompt again.

The new test opens the activity and reads the last requested permissions from the shadow. It feeds onRequestPermissionsResult with request code 102 and PERMISSION_DENIED. Robolectric probably reports no rationale here by default, which is the branch I change. The test then asserts that messages is VISIBLE and startSharingButton is GONE.